The fields and constructor parameters of the Repository class have names that do not match what they hold. The repository ID sits in a field called `owner`, the target ref in `credentials`, the source ref in `remoteInfo`, and the author identity in `state`. Anyone reading getRef, getRepositoryInfo, getTag, getId or the equality check has to work out each mapping by hand, and the one-line comment on `owner` shows the confusion. The class's fields and parameters should be named after what they hold. Behaviour must stay exactly the same.

Right now the Repository constructor takes a TargetRef named `credentials`, a SourceRef named `remoteInfo` and an AuthorIdentity named `state`. It stores them in fields with those same names. The `repositoryId` argument goes into a field called `owner`, and a comment has to explain that this is really the repository ID. The getters then return these misnamed fields. getRef returns `credentials`, getRepositoryInfo returns `remoteInfo`, getTag returns `state`, and getFlags, getId and sameAs all use `owner`. None of this is wrong at runtime, but it reads as if the class held credentials and owner data that it never had.

The fix is to rename the fields and parameters to match their types and roles: `repositoryId`, `target`, `source` and `author`. Only the names change. Field types, constructor parameter order, getter signatures and the `(int)` cast in getFlags all stay the same, so no caller needs to change. Renaming the public getters such as getTag or getRepositoryInfo is also possible. I'm not doing that because they are overrides of RefreshAnchor and probably shared with BitbucketPullRequest, so changing them would spread well beyond this class. After the rename, the comment on the ID field is redundant and I could drop it.

Because the constructor assigns fields from parameters that now share their names, every assignment needs `this.`. It is already there, but I'll check that no unqualified self-assignment slips in. sameAs must still compare the ID field on both objects. BitbucketPullRequest has the same problem and gets the same cleanup, and a few other files have mismatched parameter names worth fixing alongside. No new test is strictly needed. Existing tests should confirm that each getter still returns the matching constructor argument and that equality still depends only on the repository ID.